The gold mini wallet opens the recurring buy screen through a gold-specific intent helper, while other screens use a separate pocket helper whose arguments come in a different order. Every entry point should open recurring buy the same way, so the screen is typed, injected and launched consistently.

Right now GoldMiniWalletClickListener, when recurring buy is enabled, starts the screen through GoldIntents.pocketRecurringBuy with the activity, AssetEnumType.GOLD and false in third place. Other callers use PocketIntents.pocketRecurringBuy, where the buy request comes before the amend flag. The confirmation click listener even decides whether it is on the recurring screen by comparing the host's class name with PocketIntents.RECURRING_BUY. So two helpers build the same intent with different argument orders, and a name string stands in for a real type. I want the recurring buy activity to own its intent through a createIntent companion, be registered for Dagger injection, and be checked with a normal type cast.

In this file that means switching the import and the call. This caller already passes isAmendFlow third, which matches the new order, so the arguments stay as they are. The pocket callers need isAmendFlow and pocketBuyRequest swapped or named. GoldIntents may then have no remaining users, which still needs a look. A test should check that the mini wallet click opens the recurring buy screen for GOLD with the amend flag false.